When a user sends a support mail from the incident detail screen, each attachment is first copied into a folder under shared external storage and then handed to the mail app. Those copies stay in shared storage after the mail is sent, and the outgoing intent does not explicitly give the mail app permission to read the shared links. The attachments should instead stay inside the app's own storage. The mail app should receive content links it is allowed to open and that return exactly the attachment bytes. No copy should ever appear in external storage.

Right now `sendMail` in `SupportDetailActivity` copies each existing attachment into the directory built by `generateCacheDirPath`. That directory is `Environment.getExternalStorageDirectory()` plus "android/data/<package>/file", created with `mkdirs` and not checked afterwards. Each copy is turned into a FileProvider URI and collected into `EXTRA_STREAM`. The intent carries no read-grant flag, so whether the receiving app can open those URIs depends on whatever the mail client already has. The javadoc explains the copy as "the originals sit in private storage". Meanwhile the copies themselves end up outside private storage.

The fix is small. `generateCacheDirPath` should return `getCacheDir()/file`, which also lets the `Environment` import go. `sendMail` should add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I keep copying rather than pointing the FileProvider straight at the originals, because the copy step is already there and the surrounding flow (GetAttachments storing the files just before) stays untouched. The only thing that changes is where the copy lands. I also update both javadocs so they describe the private cache and the grant.

The FileProvider's paths configuration probably still lists an external path and needs a look. It must cover the cache directory, or `getUriForFile` will reject the new location. I'm leaving the unchecked `mkdirs` as it is, and the comment keeps saying so.

For the test, I want to go through the real path end to end. I open support, tap the Outlook incident, and wait until "password-prompt.png" has downloaded with the expected solid PNG bytes. Then I drain any pending intents, tap "Send mail", and collect the outgoing intent. The test should pin four things. The stream URI's authority must equal `R.string.file_provider_authority`. The intent must carry the read grant. Reading the URI through the activity's content resolver must return byte-for-byte the PNG the server served. Walking the external storage directory must find no file ending in "password-prompt.png". That last check is what actually catches a regression back to shared storage.

There is one Robolectric wrinkle. FileProvider keeps a static `sCache` of path strategies per authority. Across tests the app's directories can differ, so a stale strategy could resolve URIs against an old root. I clear that map in `setUp` through `ReflectionHelpers.getStaticField`, so each test builds its strategy fresh against the current cache directory.